Image loading and decoding is split between two utility classes, and callers pick one more or less at random. Consolidate picture handling behind one utility so the viewpager's background bitmap loader and other callers use a single, consistent entry point for fetching, decoding and saving images.

Today LoadBitmapThread runs on its own worker thread. It calls BitmapLoader.loadBitmap(url, true) and hands the result to host.setLoadedBitmap on that same thread. The project is folding BitmapLoader's work into ImageUtils, which already handles camera, album, crop, decode, scale and save. Other callers are moving too: TakePhotoActivity switches to ImageUtils.decodeFile and saveBitmap, FeedbackAdapter to decodeDefaultAvatar, and the avatar download runnable to fetchBitmap. This thread should follow so that nothing depends on the old class.

The old call passed a boolean flag. The new ImageUtils.fetchBitmap(url) takes only the url, so I should check that whatever that flag controlled, probably caching or scaling, still matches what the viewpager expects. setLoadedBitmap may receive null, as before, and its handling stays unchanged. A test should confirm that a valid url gives setLoadedBitmap a non-null bitmap, and that a failing url delivers null without throwing on the worker thread.